NodeImageLoader shows a loaded, theme-transformed bitmap by calling setVisibility with the bare number 0. A reader has to know that 0 means visible. The call should say what it means, so the code is easy to read and matches the other first-page components being cleaned up alongside it.

In run(), NodeImageLoader checks the bitmap. When it is not null, it sets the theme-transformed bitmap on the node's image view from TZCKZixunNodeQs.getImageView(node), then calls setVisibility(0). The value 0 is the integer behind View.VISIBLE, so the behaviour is correct, but the literal hides what it means. The same cleanup is happening in NoticeImageUpdater, FlipStartRunnable and DialPhoneClickListener, where raw 0, 8 and service strings become named framework constants. I want this file to read the same way.

I will import android.view.View and pass View.VISIBLE. I am not adding a local constant or comment, because the framework constant is already the standard name. The null check and the order of the calls stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test should still find the image view VISIBLE with the transformed bitmap after a successful load, and left alone when the bitmap is null.